The home screen has no tests for two things users rely on. A recommended course priced with cents, such as 12.05, must show its full price with the cents, not a rounded or cut-off figure. When someone writing a comment on a news item adds a picture and then deletes it before posting, that picture must not be sent with the comment. Both are easy to break without anyone noticing. I want Robolectric coverage for each, driven through the real screens against the fake server, so that a regression in either fails the build.

The home test class already has what I need. `rule.answerFrom` loads canned server answers, `home()` starts `MainActivity`, `waitForServer()` lets requests finish, and `viewWithText` finds a view by its label. I am not touching production code, so these tests pin down behaviour that should already hold. They do not fix a known fault.

I need a new fixture, `more`, because the existing answers do not cover these flows. It has a banner, one information item, a recommend module with a course whose `order_price` is "12.05" and `real_price` is "99.00", and style data. It also needs answers for the information detail, addComment, `/api/common/upload_image` and a popup. Non-zero cents are the whole point of the price case. A price read as an integer or formatted without decimals would still pass with a value like "12.00", so "12.05" is what catches truncation. The popup answer is there because the home screen probably asks for it on start. Both tests call `activity.onBackPressed()` and idle the looper first, which probably dismisses that popup before touching the lists.

Both tests read rows out of RecyclerViews, and under Robolectric a list that has not been measured binds no view holders. So I add a small `row` helper. It measures the list at 1080 by 1920, lays it out, and returns the item view at a position. For the price I take the first row of `homeCourseList`, then its inner `rv_item_home_list`, then the first course's `Price` TextView. I assert the exact text "￥12.05", so both the currency sign and the two decimals are pinned.

The comment test follows the user's path. It taps `advisoryList`, opens the first row of `AdvisoryList`, taps "评论", then taps "添加图片". The awkward step is the gallery, because PictureSelector opens its own screen, which I cannot reasonably drive here. Instead of faking that activity, I call `PictureSelectionConfig.listener.onResult` directly, which is how the gallery would report back. I pass one `LocalMedia` whose `realPath` points at a small real file in the app's `filesDir`. The upload code probably reads the file, so a path that does not exist could fail for the wrong reason. The mime type is "image/png". After `waitForServer()` the upload answer arrives, and I check that `CommentImage` holds exactly one item.

Next I tap that row's `btn_delete` and check the adapter is empty. That confirms the visible list shrank. The bug I am guarding against is subtler: the ids collected for sending can keep the deleted upload even after the list looks empty. So I type "写得好" into `comment`, tap "发表", and wait for the server. Then I look at the last request to `/api/information/addComment` and check that its form has no `comment_enclosure_id[]` field at all. Checking for null, rather than for an empty value, matches a comment with no pictures. If the id of the deleted picture (44 in the fixture) were still sent, the field would be present and the test would fail.

The new imports are `PictureSelectionConfig`, `LocalMedia`, `RuntimeEnvironment` and `java.io.File`. Nothing else in the class changes. The existing tests keep using their own fixture, and the new ones opt in to `more` explicitly.